The toolbar tint listener no longer compiles against the manage-permissions screen's binding. That binding now names its app bar, collapsing toolbar and toolbar by their layout ids, and no longer has the generic appBarLayout, toolbar and collapsingToolbar fields. The listener should refer to the current view names, so the navigation icon and titles keep fading from black to white as the app bar collapses.

ToolbarTintListener works out the collapse fraction from the absolute offset divided by the app bar's totalScrollRange. It blends black to white by that fraction. It then applies the colour to a mutated copy of the toolbar's navigation icon, to the toolbar title, and to both titles of the collapsing toolbar. Today it reads binding.appBarLayout, binding.toolbar and binding.collapsingToolbar. ToggleSettingsBinding now exposes its app bar, collapsing toolbar and toolbar only as confirmInvestmentAppBar, confirmInvestmentCollapsingToolbar and confirmInvestmentToolbar, with no duplicate AppBarLayout field, so those three references break.

I am only renaming references. The tint logic and the collapse callbacks to the activity stay the same. I could add aliases to the binding, but it is meant to mirror the layout ids, so the caller should adapt. I still need to check that the navigation icon is set before this listener runs, because of the !!. I also need to check that other users of the binding, such as the switch handlers, move to profileEcasSwitch and profileScreenRecordSwitch. A test should check that a half-range offset gives a mid grey on both the icon and the titles.